Scrolling to the bottom of the driver list is supposed to load the next page, but today it asks for the same page again. The list also keeps every earlier response, so the view gets old pages handed back together with the new one. When a load fails, the page count should not stay moved forward. That way a retry asks for the right page. Paging should move forward on scroll and hold steady when a request fails.

In DriverAct the NestedScrollView listener calls initDatas() when scrollY equals the child's measured height minus the view's measured height. It never touches pages, so every bottom-reach requests the page already shown. The comment even says pages is left unchanged. The fix is to increment pages before calling initDatas(), as load-more probably already does. Once pages can advance, a failed request has to give that step back. Otherwise the next attempt skips a page. The failure handler that shows the toast, and net_fail, both need to decrement pages, but only while pages > 1, so the first page is never pushed below its start. I keep the existing ErrorConnect calls and the refreshComplete, loadMoreComplete and setRefreshing(false) resets as they are.

The presenter side has to change with this. DriverP appends each DriverBean to a list that lives as long as the presenter, so the view would receive page 1 and page 2 together. I clear that list before adding, so it holds only the latest response, and update its comment to match. The view reads index 0 of it. A test should check three things. Reaching the bottom requests pages+1. A failure after that restores the previous value. A failure on page 1 leaves it at 1. The list passed to succeed holds exactly one bean after repeated calls.